Code outside the subclasses of the base web-view activity cannot get at the activity's AgentWeb instance or call its quick JavaScript helper, because both are protected. Those callers need to push calls into the page and reach the web view directly, so both should become public.

Right now `mAgentWeb` and `quickCallJs(method, param)` on `BaseWebViewActivity` are protected. Only subclasses can touch the AgentWeb instance or fire a JS call through `jsAccessEntrace.quickCallJs`, which logs the method and param in its callback. Code that holds a reference to the activity but is not a subclass cannot reach them. That probably means helpers, bridges or callbacks that are being added or reworked alongside this. Kotlin members are public by default, so the fix is to drop the `protected` modifier on both rather than add a forwarding method in each subclass. I keep `mAgentWeb` a nullable `var`.

Two edge cases stay as they are. `quickCallJs` still force-unwraps `mAgentWeb`, so an outside caller that runs before the web view is set up, or after teardown, gets a NullPointerException. Outside code can also now reassign `mAgentWeb`. No subclass can override `quickCallJs`, because it is not declared `open`. A test should check that a non-subclass caller compiles and that its JS call reaches the page.